The "draw hydrogen bonds" and "draw HEV and LPV" menu checkboxes drift out of sync with what is actually drawn. Reading a model or removing atoms turns the drawing off but leaves the tick showing, so the next click toggles the wrong way. A tick should always mean "drawn", and the next click after a reset should draw.

Right now drawHBondsAction and drawHEVAction flip hydBondFlag and vectorModeFlag with a plain negation, and they ignore the checkbox. Meanwhile several paths quietly set those flags to false: the flag reset around model reading, the delete and removal handlers in BioX, and the copy routine in Model, which clears vectorModeFlag. None of them touches drawHBonds or drawHEV. After such a reset the box is still ticked while nothing is drawn. The user clicks, Swing unticks the box, the negation sets the flag to true, and the state is inverted from then on. I'll make each action read the flag from the checkbox's getState(). Every place that clears a flag will also call setState(false) on the matching box, so the box is the single source of truth. I could drop the negation and keep the flags separate, but then each reset still has to update the box, so syncing at those points is needed in any case.

The test should tick both boxes and then read a model, and both boxes must come back unticked. It then clicks each once, and the flags and ticks must both be true. Finally it turns H-bonds off, runs "all", and checks that the vector flag and its tick are cleared.